The social login screen crashes when the server returns an empty response body, both during login and when requesting a verification code. Users should instead see a generic "unknown error" message. The phone number check also rejects valid mainland numbers, such as those starting with 16 or 19. Every second digit from 3 through 9 should be accepted.

In both Retrofit `onResponse` callbacks I take `response.body()` and pass it straight on. In the login path it goes to `Log.i("devtrace", body)`, which probably throws on null. In the verify-code path it goes to `new JSONObject(body)`, which rejects null. Retrofit gives a null body on non-2xx responses, so an error reply from the server can crash the activity instead of showing feedback. I'll check for null right after reading the body, show a long Toast with "未知错误", and return. In getVerifyCode I keep the existing `Log.i` before the check, because string concatenation tolerates null and the log is still useful. In the other callback the check has to come before the `Log.i` call.

`isphoneNumber` uses the class `[3/|4/|5/|7/|8]`. That class only happens to allow '/' and '|', and it leaves out 6 and 9. Changing it to `[3-9]` covers every current prefix and drops the stray characters. A test should accept numbers like 16x and 19x, and reject ones starting with 12 or containing '/', as well as wrong lengths.